In AssignRightFragment, if the user leaves the screen while the assign-right request is still in flight, the late server reply or error can crash the app. Late replies should be dropped quietly once the fragment is no longer attached.

The fragment calls OkHttpClientManager.getAsyn with a ResultCallback<SuccessBean>. Both onError and onResponse use getActivity() right away: onError passes it to ToastUtil.showToast, and onResponse, on a success value of "1", has the activity reload its data, otherwise it shows the server message. If the fragment has been detached by the time the callback fires, getActivity() returns null. The toast call and the reload then probably throw a NullPointerException.

The smallest fix is to return early at the top of each callback when getActivity() is null. That skips both the toast and the reload. I could check isAdded() instead, or cancel the request in onDestroyView. But cancelling depends on what OkHttpClientManager supports, which I'd need to check. The null check guards exactly the value being used. A test should finish the request after the fragment is detached, on both the error and the response path, and confirm that nothing crashes and no toast appears. It should also confirm that behaviour is unchanged while the fragment is attached.